Across the data-binding implementation classes, reading a view model's state flow value casts the local to StateFlow again, even though it is already declared as a StateFlow. This clutter makes the binding code harder to read and review. The wanted outcome is that these redundant casts are gone while behaviour stays exactly the same.

In the coin widget preview binding, stateCfg is declared as StateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration on slot 0, and then read with a cast back to StateFlow before getValue is called. That inner cast does nothing: the static type is already StateFlow, so it cannot fail and adds no information. The outer cast to TossCoinConfig has to stay, because the flow is a raw StateFlow and getValue gives back an Object. I drop only the inner cast and keep the null check on stateCfg, the registration call and the null check on tossCoinConfig as they are.

The same pattern shows up in many sibling bindings: maze, gif, danmaku, jigsaw, 2048, tella fen, random wheel and hot preview. Those change the same way. The rss binding has a similar redundant cast to RssConfViewModel on vmDelegate.getValue(), which should probably come out too. The change only removes no-op casts, so behaviour does not change. A compile plus the existing binding tests should be enough, and a test where the config is null should still bind a null background.